The match header for prelive events looks up its toolbar, collapsing header and market filter by ID on every use, and nothing checks the result. If one of those views is missing, for example because a layout variant drops or renames an ID, the screen fails later with a bare null-pointer error at whatever call touched it. That gives no hint of which view was missing. Lookups here should fail at once, with an error that names the missing view, and should work exactly as before when the views exist. The same applies to the other screens being tidied up alongside.

The header class calls findViewById for three views: the hidden toolbar, the CollapsingToolbarLayout header and the FilterToolbar. It does this inline each time and never caches or checks the result. In Kotlin, findViewById<T> gives a platform type, so a null passes through silently until a member is used on it. The global layout listener resizes the toolbar and the header to the scoreboard's measured height, then unregisters itself from the header's viewTreeObserver. onAttachedToWindow and onDetachedFromWindow add and remove that listener on the header. setOnFilterClickListener and setFilter forward to the filter toolbar.

The need is about diagnosis. If a lookup returns null, the crash is a NullPointerException at the use site. It carries no view ID, and in the listener it happens deep inside a layout pass. requireViewById keeps the same typed call shape but throws straight away when the ID isn't in the hierarchy, and the error is tied to the lookup, not to a later dereference. It is a one-token swap at each call site, so the code's structure stays as it is. I looked at the alternative of caching the views in lateinit fields or a binding object. That would change initialisation order and touch much more code, and it goes beyond what this task asks for. It can be a later step.

When every view is present, nothing changes. The same views are returned, the listener still runs once per attach, and the layout params are still assigned back so the new height applies. One case to keep in mind is onDetachedFromWindow. A missing header there would now throw before super.onDetachedFromWindow() runs; before, it would have hit an NPE at about the same point, so the failure is no worse, just clearer. The scoreboard!! in the listener is a separate assertion and is out of scope. I also need to confirm that requireViewById is available for both View and Activity at the project's minimum SDK, or that a compat variant resolves. That still needs a look.

The same swap goes into several other classes: the tutorial pop-in activity, EmptyView, the two forgot-password activities and the terms-and-conditions form field. In the tutorial activity a few lookups still feed ViewUtils.show/hide or bindText through findViewById. Those can be left as they are or handled consistently later. In EmptyView, assigning text to RoundedButton should go through setText(text); I'll check that it compiles against that type.

For tests, I'd inflate the header with its normal layout, attach it, and check that the toolbar and header heights end up equal to the scoreboard's measured height after layout. I'd also check that setFilter passes a single-element list to the filter toolbar. A second test should give the header a hierarchy without one of the IDs and assert that calling setFilter throws IllegalArgumentException, not NullPointerException.